The answer grader no longer fits the rest of the app. It refers to collaborators, members and argument names that do not match what the intervention scheduler, word repository, feedback builder, answer judge, review scheduler and result types actually declare, so it does not build. Grading and answer recording should work against the real APIs again. The grading order and outcomes must not change: blank answers, exact matches, Chinese transfer, synonym confusion, the fallback and the judge for reading and kanji answers. Recording should still create interventions for repeated confusions and pick the next skill.

The grader today builds its intervention engine lazily as an InterventionScheduleFixedEngine. It reads settings through app.context.prefs and loads related words and confusable details through app.progressRepository. It gets proficiency from ProficiencyEvaluator.isPassed and chooses the next skill with WordReviewSelector.pickNextSkill. Every other call uses named arguments: ReviewContext, AnswerResult, FeedbackBuilder.buildFeedback and AnswerJudge.judge. Those names and types have drifted from what the neighbouring code declares. The scheduler is InterventionScheduler, built from the update DAO. Its entry point takes boxedWordId, recentErrors and synonyms. The judge takes answer, detail, questionType, mode, correctAnswer and repository. The outcome exposes the confusable detail as confusable.

Most of the fix is rewiring. The intervention engine becomes InterventionScheduler(app.database.updateDao), still lazy, so it is only built when a wrong answer with a confusion type needs it. Settings come from getPreferences("settings") in both places that read them. The repository becomes app.wordRepository: getRelatedWordsOrEmpty for the proficiency input and loadWordDetail for the confusable word. Proficiency comes from QuestionFactory.isPassed. The next-skill choice goes to ReviewScheduler2.chooseExerciseType. That function works with the app.daily goal and error enums, so I import them under aliases and convert by key: SkillGoal.fromKey(learningGoal.key) and SkillErrorType.fromKey(outcome.result.errorType?.key). A correct answer has no error type, so a null key gets passed, and I need to check that fromKey accepts null. The ScheduleInput object goes in as canProduce. normalizeText now comes from app.study6.AnswerDiff.

For the value types I pass arguments by position in their declared order instead of guessing parameter names. The judge's own GradeResult calls do the same and carry a null slot between the confused word id and the correct answer. AnswerResult probably has the same shape, so every early return gains an extra null before correct. ReviewContext gains a false between latencyMs and userAnswer. buildFeedback gains a trailing 48. I can't tell from here what that false or that 48 means, so I will check both against their declarations before trusting them. Named arguments with the real names would catch slot swaps at compile time, but the positional form matches how the related code already builds these types. The risk with positional arguments is that two adjacent nullable Long slots, or two nulls, swap without any error. Tests have to cover that.

The grading logic itself stays as it is. A blank answer returns FORGOT with AGAIN. An exact normalized match returns CORRECT with FAMILIAR, and it is checked before the transfer and related-word checks. In MEANING mode, a related word's primary meaning gives SYNONYM_CONFUSION with that word's id, and any other answer gives FORGOT. Reading and kanji answers still go to AnswerJudge. The confusable lookup for feedback still falls back to no related word if loading fails.

Recording stays inside runCatching, so any mistake there is swallowed at runtime rather than surfacing. That makes the wiring easy to get wrong without noticing. The conflicting-word set is still built from the confusable word's kana and kanji, leaving out a null kanji. It is passed as synonyms, and the scheduler matches it against each stored row's userAnswer.

Tests should pin the outcome of each branch, reading verdict, errorType, rating, confusable id and correct answer back from the result to prove the positional slots. A SYNONYM_CONFUSION answer in MEANING mode must carry the related word's id in the confusable field, not in the slot after it. For recording, one case should check that a second synonym confusion within the window stores a pending intervention. Another should check that a correct answer still reaches the next-skill choice without throwing inside the swallowed block.